The nested data classes in Anime2AnimeConnectionsQuery (Media, its Staff, Staff's Edge and Edge's Node) implement the Anime2AnimeConnections interfaces. But their properties that match interface members are not marked as overrides, so Kotlin rejects them and the query class does not compile. It needs to build again, and callers that read these objects through the shared interfaces must get the same values. The serialized shape must stay as it is.

Media implements Anime2AnimeConnectionsMedia, its nested Staff and Edge implement the matching nested interfaces, and Node implements both Anime2AnimeConnectionsStaffMedia and Anime2AnimeConnectionsMedia.Staff.Edge.Node. Today every constructor property is a plain public val. Where a supertype already declares a member with the same name, Kotlin reports that the property hides a supertype member and needs the override modifier, so the file fails to compile. The fix is to mark as overrides exactly those properties the interfaces declare: id, characters and staff on Media; edges on Staff; node and role on Edge; and every property of Node, including __typename. That suggests one of Node's two supertypes declares __typename. I leave __typename unmarked on Media, Staff and Edge, because their interfaces probably do not declare it, and marking it there would itself be an error. I could instead rename the properties or drop the members from the interfaces, but either choice would break code that works through the interface types.

The overriding properties use the nested local types: Characters?, Staff?, Edge? and Node?. Kotlin allows a val override to narrow its type, so this only works if each nested class is a subtype of what the interface declares. I still need to confirm that for Characters and for Node's Characters0–2 and Staff0–2. Node's default values and the @Serializable annotations stay as they are, so JSON with missing Node fields should still decode to the defaults. A test should check that the file compiles, that a Node missing fields decodes to its defaults, and that reading id, edges, node or role through the interface types returns the same values as reading them through the data classes.